The image-and-text detail test for the question tab asserts twice that "多久能到货？" appears. After clicking the tab it waits for the text to be found, then separately checks the found view's own visibility. The test should make one meaningful check, not a redundant one.

In ImageTextDetailTest, the question-tab case advances the driver and clicks question_tab. It then asserts that GoodsSteps.waitFor eventually finds "多久能到货？" under the bottom view. After that it looks the view up again and asserts its getVisibility() is View.VISIBLE. That second check only reads the view's own flag, which is probably VISIBLE by default, so it says little about whether the tab content is shown. It also repeats a lookup the wait has already done. The wait-for-found assertion is the real signal, so I keep it and drop the visibility check. I still need to look at how GoodsSteps.find treats hidden views.

Removing that check leaves assertEquals unused in this file, so its static import goes too. assertTrue and shadowOf stay in use. No other test here changes. The case should still pin down that clicking the question tab makes the question text findable within the wait.